The online-score and menu handling in this game class is full of bare numbers. Action ids such as 0, 1 and 3 passed to doHTTPAction, error codes like -1, 0 and 5, request types 0, 1 and 2, and key masks 0x800 and 0x2000 are all written as raw literals. Readers must cross-check OnlineScore and Core to know what each one means, and it is easy to pass the wrong value. I want every such literal in this file to use the named meaning the library already defines, with no change in behaviour, so the code can be read and changed safely.

Today doActionAfterServerAnswer compares onlineScoreRef.currentRequestType against 0, 1 and 2. It compares lastErrorCode against -1, 0 and 5 and lastActionId against 0, 1 and 3. Elsewhere, requestActionAfterAuth is set to 3 in doAction or reset to -1 in doActionAfterServerAnswer, and the register/login call in doAction picks 0 or 1 based on valueID. In gameLoop the menu case tests coreRef.keyCode against 0x800 and 0x2000 to open the rate link and the more-games link. The wait-timeout path writes lastErrorCode=0. None of these numbers says what it stands for.

OnlineScore already exposes names for these values. ERROR_NO_ERROR is -1 and ERROR_CANT_CONNECT_TO_SERVER is 0, and the REQUEST_TYPE_* constants are 0, 1 and 2. The action ids and ERROR_SCORE_CANT_INSERT_NEW_ROW probably live there as well, along with the key bits in Core. Using those names makes each line say what it means. While touching OnlineScore I'll also fix the stray semicolon placement around ERROR_NO_ERROR. Its current layout compiles but reads badly. I'll also give currentRequestType's initialiser the named constant.

The key part is making sure each name has exactly the old value. I need to confirm that ACTION_LOGIN_USER is 0, ACTION_REGISTER_USER is 1 and ACTION_UPLOAD_SCORES is 3. I also need ACTION_NO_ACTION to be -1, because requestOptionAfterAuth stays at -1 and requestActionAfterAuth's reset has to match. ERROR_SCORE_CANT_INSERT_NEW_ROW must be 5, and Core.GAME_NUM_7 and GAME_NUM_9 must be 0x800 and 0x2000. If any of these differ, behaviour silently changes. One example is the ternary in the auth branch: valueID==1 maps to login and anything else to register, mirroring the old 0/1 pick. The "&aa=" suffix still uses a literal 0/1 derived from valueID. It is request data, not an action id, so I leave it alone. The same goes for the +118 offset into the notification text table and for the modePrepare and showNotificationWindow codes, which have no named constants yet.

I'll add the Core import so the key-mask names resolve here. I'm keeping the comparisons written as (keyCode&X)==X rather than simplifying to !=0. For single-bit masks the two are equivalent, but keeping the form avoids any doubt.

Sibling classes carry the same kind of literals. GameMain has platform types, particle type 1 and key bit 1. GameMainFunc passes -1 as the max string width. Sound and the resource setup use types 10 and 11. Those move to their own named constants in the same pass, so the project is consistent. GameMain also gains a GameMainCanvas import. Wherever a name is introduced, its value must equal the old literal.

Since this is a pure rename, a test should pin behaviour rather than structure. A successful login or register response should still set isAuthorized. An upload response should still reach processScoresFromServerAnswer. A timeout should set the can't-connect error and show the same notification index as before. Error codes -1, 0 and 5 should not clear authorisation, while others should. The 7 and 9 menu keys should still open their links. A compile-time check of each constant's value against the old literal would catch any mismatch cheaply.